The CPA accessor code is hard to read. In `getPackagingIds` the locals are misspelled (`packging`, `packgingId`). The `PartyInfo` getters cast plain `null` to array types for no reason and keep locals they never use. Tidy this up so the code reads cleanly, with no change in behaviour.

`getPackagingIds` reads `cpa.getPackagingArray()`. If the result is non-null, it copies each element's `getId()` into a new `String[]` of the same length. Any `Throwable` is wrapped in an `EbmsCpaException(0, 0, t)`. The names `packging` and `packgingId` are misspellings, and the singular forms hide that both are arrays. I'll rename them to `packagingIds` and `packagings`. The null check, loop bounds, exception wrapping and return value stay exactly as they are. This is a pure readability fix. If it changed what the method returns, that would be a separate decision.

The same pass covers `PartyInfo`. Declarations like `(CanSend[]) null` get a plain `null`, since the cast adds nothing. An unused `messagingCharacteristics` local in `getMessagingCharacteristics(String _action)` can go. Nothing should change at runtime. A small test should check two things. First, `getPackagingIds` returns ids in document order for a CPA with several Packaging elements. Second, it wraps failures in `EbmsCpaException`. That way the renames are proven harmless.